In the post-parsing loop, each element of the JSON post array is held in a variable named only `obj`. The same vague name appears in the comment, message and user-list parsers. This makes the loops harder to read and to tell apart. The element should carry a name that says it is a post's JSON object. Parsing behaviour must not change.

Right now the loop takes each entry of `postArray` into a local `obj`. It reads postID, message, postPicture, commentCount, likeCount, isLiked and timestamp from it, then passes it to `ConnectionService.convertToUserObject` to build the post's `UserObject`. Nothing is broken. The problem is that `obj` says nothing about what the entry is, and a nearly identical `obj` sits in each of the other parse tasks. I am renaming it to `postJsonObject`, matching `commentJsonObject`, `messageJsonObject` and `userInfoObject` in those tasks.

This is a pure local rename. The variable stays final and loop-scoped, and the keys, getters and order of reads stay the same. I also have to update the `convertToUserObject` call, or it would refer to a name that no longer exists. No new shared helper is needed, because the task is naming, not restructuring. There is no new behaviour to test. Existing parsing tests, if any, should still pass unchanged, and a successful compile confirms that no stale reference to `obj` is left.